The star list fragment and other screens in this app are cluttered with static pass-through methods that only read or write public fields. Examples include fetching the dialog, star list, adapter, empty view and recycler view, and setting the dialog. They add noise and indirection. Callers should reach these fields directly so the classes are smaller and easier to follow.

StarFragment exposes static helpers: getDialog, getStars, getAdapter, getEmptyView, getRecyclerView and setDialog. Each takes the fragment and returns or assigns one of its fields. The fields they wrap, such as dialog, are already public. So the helpers buy nothing and only add a layer callers must go through. The comment in onItemMenu even describes the dialog listener reaching the field "through getDialog". The same pattern exists in WebActivity and GalleryActivity, where the same cleanup is happening. There, for example, the dismiss listener now assigns activity.menuDialog directly, and an inner class posts through handler instead of getHandler(WebActivity.this).

I'm deleting the helpers rather than making them instance methods. A plain field access expresses the intent. Every caller has to move to direct access before the build succeeds. The compiler will flag any I miss. StarDialogListener probably used getDialog and setDialog, and the handler code in the fragment probably touched stars, adapter, emptyView and recyclerView through these helpers. Those still need a look. I'll also update the onItemMenu comment so it no longer names getDialog. Behavior should stay the same. A quick check that adding, removing and dismissing stars still updates the list and empty view is enough.